Several call-flow problems in ARTVCManager misbehave in ordinary use. Starting a function call with no peer id and an empty list of other participants crashes instead of reporting "peerId is null!". Rejecting an incoming call still arms the AV call timeout, so a timeout fires later for a call that never began. Every invitation result reports "Send invitation error!", even a successful one. When a function-call exit arrives with no active RTC client, the manager crashes. Each case should fail cleanly or report only real errors.

When the caller passes no peerId, the code reads the first entry of mSessionParams.otherIds directly. An empty list throws before the existing null check can run, so the caller gets an exception instead of notifyCall(-103, "peerId is null!"). I could add a separate branch with its own error code. Instead I yield null when the list is empty and let the existing null check handle it, so the caller sees the same -103 callback either way. In the reply path, replyFunctionCall is always followed by sendEmptyMessageDelayed(MSG_AVCALL_TIMEOUT, ...). That timeout only makes sense when the call is accepted. For any other reply it would later act on a call that is not happening. I'll arm it only when replyType matches CallReplyType.Accept. I compare by getVal(), as the surrounding code does for enums. parseFunctonExtraInfo keeps running before the timer, so a timeout value given in the bundle still applies.

onSessionInvited ignores isSuccess and always calls notifyCall(401, "Send invitation error!"), so every successful invite looks like a failure. It should notify only when isSuccess is false. I'm not adding a success callback, because I don't know what listeners expect.

In onFunctionCallExit, the session-id comparison dereferences mARTCClient.sessionId. The client is probably null once an AV call has ended or before one starts. I add a null check ahead of that comparison, inside the existing condition. With no client there is no current AV call to exit, so skipping the branch is correct.

Tests should cover several cases. An empty otherIds with a null peerId should give -103. A reject should not arm the timeout, and an accept should. A successful invite should produce no 401. An exit event with a null mARTCClient should not throw.